Robolectric tests that build on the shared test base leak state from one test to the next. utilcode holds on to the first test's application and its list of open activities, not only its preferences. Later tests can end up working against a stale app or stale screens. Each test should start from a clean utilcode state, logged out. The wait helper's timeout also needs to be longer, because slower flows fail before they finish.

Right now the @Before hook in the base class only clears SPUtils, so each test starts logged out. That fixes one leak and leaves others. utilcode keeps its Application and activity list in statics, and Robolectric makes a fresh app for each test. Anything that goes through ActivityUtils or Utils still points at the first test's app and the activities that test opened. The new account and order job tests drive whole flows across many screens, and some of them likely call ActivityUtils, so this stale state would break them or make them order-dependent.

Clearing SPUtils alone won't fix it. The hook should point utilcode at this test's app with Utils.init(app()) and finish any activities it still tracks, and only then clear SPUtils. Clearing last means the preferences are wiped through the re-initialised utilcode. I'll rename the hook to fit its wider job and update its comment. Some multi-screen flows need more than the 15-second limit in waitFor, so I'll raise it to 30 seconds. A test should pin down that each job runs the same whatever test ran before it.